The scanning-beam effect breaks for small models. When a model has fewer lines than the beam plus its afterglow window, painting can index past the line array. Small models such as tiny image grids should paint normally, with the beam cycling through their lines.

Right now paint walks i from beamBegin up to beamEnd and then through the afterglow up to beamTail, which is beamEnd + 361. Each i maps to a line index by subtracting la once when i reaches la. The existing comment admits this wraps only once, so ncon must exceed the 462-line window. When la is smaller, i - la can still be at least la, and ia[idx] goes out of bounds. Then beamIdx = beamEnd has the same single subtraction, so it can also stay out of range. Taking i % la in both loops, and applying %= la to beamIdx, handles any number of wraps. It gives the same result as before whenever one wrap was enough, so large models behave the same.

For the test I'll build a ScanModel from a 4×4 BufferedImage, which probably yields 12 lines. Painting once should then leave beamIdx at 101 % 12. This checks that paint completes without an exception and that the beam position wraps correctly. The outdated comment about ncon goes away.